Enabling or disabling a panel through UIUtils.enabledDisableChildren stops part-way when the panel holds a plain AWT component, which is not a JComponent. The remaining siblings keep their old enabled state. The AWT child should simply be passed over, and every Swing component should still be updated.

At present enabledDisableChildren loops over comp.getComponents() and casts each child straight to JComponent. A child such as a heavyweight Canvas or Panel raises a ClassCastException. Because the whole body sits inside one try, that exception ends the loop for the current container and not just for the bad child. The siblings that come after it are never visited, which is why a panel ends up half toggled. The Javadoc even admits that a failed cast silently ends the branch.

I want an instanceof check before the recursive call, so non-JComponent children are skipped and the loop carries on. Widening the signature to Component is the other option, but it would push AWT children into logic that expects JComponent, so I keep it to Swing. The broad catch stays for other failures, and the Javadoc needs updating to say AWT children are skipped. A test should put an AWT component between two Swing children and check that both Swing siblings change state.